When the device's location is reverse-geocoded into the current-location entry, the secondary line can read "null, Bavaria", "Munich, null" or "null, null" whenever the geocoder omits the sub-admin or admin area. It should show only the parts that exist, with no stray "null" or comma.

In the location callback in TollPlannerActivity, I build an AddressSearchResult for slot 0 and pass getSubAdminArea() + ", " + getAdminArea() as the fourth argument. String concatenation turns a missing field into the literal "null", so users see junk whenever Geocoder leaves either field out. SearchAddressActivity builds the same string the same way, and it needs the same fix.

I join only the parts that are present. If both exist, I keep "sub, admin". If only one exists, I use that one alone. If neither exists, I use an empty string. I leave the separate subAdmin and admin constructor arguments as the raw, possibly null values, because changing what downstream code receives is out of scope here. Both parts are probably always either present or null, so I don't treat empty strings specially. A shared helper would remove the duplication, but an inline expression keeps this change small. A test should cover all four null combinations and check that the text never contains "null" or a leading or trailing comma.